The barcode scanner code refers to its detector, barcode, tracker and processor types through short, unclear names such as a_2, c_2, q4 and x2. This makes it hard to read and maintain. It should use the vision library's own named types and members, and scanning should behave exactly as before.

Right now BarcodeGraphicTracker implements c_2.Tracker<a_2>, and onNewItem takes only the barcode. It stores the barcode on the graphic, adds the graphic to the overlay, and posts to the listener on the main looper. The activity, the listener interface and the graphic all refer to a_2 and read fields like c, b and boundingBox. Nobody can tell what those fields mean without digging. I am switching everything to com.google.android.gms.vision: Barcode, Tracker, FocusingProcessor and BarcodeDetector. Because Tracker is a class to extend, not an interface, the tracker changes from implements to extends. Its onNewItem also takes an int id before the barcode.

The other files have to move together, or nothing compiles. BarcodeResultHandler.BarcodeListener and BarcodeGraphic now use Barcode. The activity uses setProcessor, isOperational, rawValue and format. I still need to check that the tracker's other callbacks, beyond onNewItem, match Tracker's signatures so their @Override still holds. A test should pin down two things. The tracker still sets graphic.barcode and delivers to the listener on the main thread. The result intent still carries rawValue as DATA and format as FORMAT.